LiveStreamModel talks to coroutines, state flows and equality checks through project-local wrappers with unclear names. These include CoroutineScope2, MediaCodecUtils, Objects2 and a state-flow field type named kotlinx.coroutines.flow.b0. A reader cannot tell that these are ordinary Kotlin coroutine and runtime facilities, and the MediaCodecUtils name suggests media decoding where none happens. Several other model classes have the same problem. I want this class to use the standard kotlinx.coroutines and Kotlin runtime types directly, so it reads plainly and matches its neighbours. The REST results, the subscription behaviour and the stats updates must all stay exactly as they are.

Today LiveStreamModel keeps its scope as a CoroutineScope2. Its bitrate, uptime and tally states are typed as kotlinx.coroutines.flow.b0. Blocking calls go through MediaCodecUtils.runBlockingWithContext, fire-and-forget work goes through MediaCodecUtils.launchCoroutine, and name comparison uses Objects2.areEqual. From how these are used, they are plainly the familiar pieces. The scope is passed to launch, and the flow has getValue plus a compare-and-set k. The blocking call takes a context and a suspend lambda, and the equality check compares two possibly null strings. The other models, StorageModel and TransportManager, are moving to CoroutineScope, MutableStateFlow, BuildersKt and Intrinsics at the same time. That makes this class the odd one out if it stays on the wrappers.

So the plan is a straight rename to the library types, with no change in behaviour. The scope field and the local in onSubscribedToProperty become CoroutineScope. The three state fields and the locals in updateStats become MutableStateFlow. onPutCustomPlatform and startStreaming call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The delete paths and both subscription branches call BuildersKt.launch$default. Both name comparisons use Intrinsics.areEqual.

I considered keeping the wrappers and only renaming them to something descriptive. I prefer the real types. The sibling classes are moving to them as well, and a second layer of names would still need explaining. The one thing I have to get right is the launch call shape. The old launchCoroutine took the scope, null context, null start, the block and a mask of 3. launch$default takes those same arguments plus a trailing null, so each call site gains that extra null. The mask of 3 stays, so the default context and start are used as before. I should also confirm that launch$default returns a Job the subscription map can store. The job variable keeps whatever type it has now, so that needs a check.

Edge cases stay where they are. updateStats still loops on k until the compare-and-set succeeds, and a non-Number value still throws ClassCastException from the cast. I am not touching the cast, and I should keep k as the method name on MutableStateFlow. That only works if the type the project resolves for MutableStateFlow exposes k, and it still needs a look before I rely on it. onPutCustomPlatform still unboxes the Boolean result, so a null result still throws. The delete endpoints still return NO_CONTENT before the coroutine finishes. A repeat subscriber still gets the current payload and no second job.

Other changes come with this. The imports for CoroutineScope2, MediaCodecUtils and Objects2 drop out here. Anything that builds LiveStreamModel or assigns its scope and state fields must hand over CoroutineScope and MutableStateFlow values. Probably that wiring lives in a DI or factory class that I need to find. The lambda classes such as LiveStreamModel$onPutCustomPlatform$1 must still satisfy the Function2 shape that runBlocking and launch expect. If the wrappers did anything beyond delegating, such as wrapping exceptions, that would be lost, so I should read their bodies before removing the last callers.

For tests, I want to pin down a few things. A true result from the custom-platform coroutine gives NO_CONTENT and a false one gives BAD_REQUEST. startStreaming returns whatever the coroutine yields. The delete calls return NO_CONTENT and eventually invoke the manager. Subscribing twice to LIVESTREAM_STATUS launches exactly one job. updateStats leaves the bitrate state at t and the uptime state at delta.